The browse journey tests exercise search, recently deleted, persons, surprise and time machine, but nothing covers the places tile. A user who taps it expects the map to open. Switching the map to its list mode should then show the countries that contain located photos, with the country holding the most photos first. Nothing checks today that this grouping and ordering works end to end with data the way the device's sync stores it. I want a journey test for this path so that regressions in country grouping or ordering get caught.

BrowseJourneyTest drives the browse tab through a DeviceFixture-backed phone. It stores model rows into the local database and clicks tiles, then opens the resulting activity with phone.open and inspects views. Tiles such as search and time machine already have journeys here. The locations tile does not, so the map's list mode has no check that it turns stored locations into a country list. This is "Job 30" in the series the test comments number.

The data has to look like what sync leaves behind, not like what a convenient fake would produce. That means Location rows with a country_id, Translation rows that give each country its English name, ContentLocationCount rows, and Content rows that carry location_id and geo coordinates. I use type 4 for the country translations and key them by record_id equal to the country id. Whether 4 is the right type constant for countries still needs a look in the model code. I give Paris two photos and Venice one, and I make Paris's count the larger one in ContentLocationCount as well as in Content. That way the ordering is unambiguous whichever source the list counts from, and "most first" puts France ahead of Italy. Two countries is the smallest case that shows ordering. If I stored them in the opposite order of the expected result, alphabetical order could not pass by accident. Here France sorts first either way, though, so the counts are what the assertion leans on.

After clicking browse.locations, I open MapActivity from phone.main. Finding the list is the tricky part. The map's pages hold RecyclerViews with the same id as the screen's own list, so findViewById could return the wrong one. Instead I take the activity's content root, and from its first child I get the ViewPagerBinding through DataBindingUtil.getBinding. Then I use that binding's recyclerView directly. I switch to list mode by clicking the R.id.options menu item with Robolectric's shadowOf(map).clickMenuItem. That needs the new static import plus ViewGroup, TextView, the model classes and the binding import.

Loading is asynchronous, so I wait with MainScreen.await until the list has exactly two children rather than asserting immediately. Then I read the first TextView under each row through MainScreen.findAll. This assumes the country name is the first text view in the row layout. If the row puts a count before the name, the assertion would need a different lookup, so I should confirm the layout order. Other journey files are moving shared helpers such as find and typeSerial into MainScreen, and I rely on await and findAll from that shared place rather than writing local copies.

The test should pin down three things: the tile reaches MapActivity, list mode groups the photos by country using the translated names, and the country with more photos comes first. It should not depend on the map pages themselves.